On the oil pressure settings screen, if I switch the oil pressure sensor off, move to another row and decline to save, then reopen the sensor row, the switch still shows off. The stored setting is unchanged, so the switch should show on, as stored. Otherwise the screen misrepresents the configuration.

In OilPressureSettingActivity the sensor panel (frameLayoutSensor) is built the first time row 0 is selected. On later visits it is only made visible again, and UpdateSensorItemClick refreshes the tick list and textViewSensorFailureSec gets the seconds text. switchInstall is never reset, so after an unsaved toggle and a "no" to saving it keeps the value the user left. bOilInstall is probably still the stored value, since the answer was no. The fix is to set switchInstall from bOilInstall in the reuse branch too. I update the comment there, which lists what a later visit refreshes. Rebuilding the panel on every visit would also clear the state, but the reuse design exists for a reason and one line is enough.

I still need to check whether setChecked fires a checked-change listener that writes bOilInstall back. In Gc4kSettingsC02Test the oil pressure test will first tap "Oil pressure sensor", touch the first switch and tap "Low oil pressure". Then it answers btn_no, reopens the sensor row and asserts the switch is checked, before the existing low-oil steps run.